RequestFuture does not line up with the request serializer it wraps. It asks for command, sub-command and body under names the serializer does not have. Its callback is typed as the whole access service binder rather than something that is simply told why a request failed. Requests should build correctly from the serializer and report failures to a plain error listener.

Right now RequestFuture keeps its callback as an IWGAccessService and exposes setCallback for it. The service binder is the wrong thing for a future to hold: it only needs something that receives a WGError. buildRequest caches a RequestPackage built from request.getCommand(), getSubcmd() and getBody(). CommandSerializer declares getCmd(), getSubCmd() and a protected encodeBody(), and the WGAccessService and WGAccessInstance implementations now use those names too. So I build the package from the serializer's own methods instead of adding aliases back onto it. encodeBody is protected, which works only because RequestFuture probably sits in the same package as CommandSerializer; I should confirm that.

For the callback I type the field as a small interface with a single onError(WGError). I rename the setter to setErrorCallback so its purpose is plain. Any caller of setCallback has to be updated and still needs a look. The AuthInfo2 argument to buildRequest stays unused. A test should pin down two things. First, buildRequest returns and caches a package carrying exactly the serializer's cmd, sub-cmd and encoded body. Second, a failure reaches the error callback that was set.